Several Robolectric test classes each carry their own private helper that registers a fresh user against the test server and returns the session token. These copies differ in how they build mobile numbers, emails and names, and in the HTTP client they use, so they drift apart and are tedious to maintain. The wanted outcome is that the risk-analysis drawer test and the other affected tests register their users in one consistent way through shared test support. The risk-analysis test should still know the user's mobile and expected email so it can check the prefilled contact fields.

Right now RiskAnalysisTest has a private register() that sets the mobile field to "8" followed by nine digits taken from System.nanoTime(). It builds a Gson JsonObject with the name "Drawer Tester", the email "tester"+mobile+"@mail.example" and isMobileVerified true, posts it to /api/users/register with a bare OkHttpClient, and returns the "token" header. UpiCheckoutTest, OrdersAndNotificationsTest and HomeJobsTabsTest each have their own variant. They differ in mobile prefix, email domain and transport, and one uses HttpURLConnection. I want one implementation in AppTest: newMobile() produces a 10-digit number starting with 9, and register(mobile) goes through the app's own RetroFitHelper and UserInterfaces.doPostRegister with a UserData whose email is mobile@example.com.

In this class I can't just call AppTest.register(AppTest.newMobile()) inline the way the other tests do. The contact page assertions read the mobile field, so open() has to assign mobile = AppTest.newMobile() first and then pass it to register. The email assertion also has to change from "tester"+mobile+"@mail.example" to mobile+"@example.com", because that is what the shared helper sends. After that the private register() goes away, along with the JsonObject and okhttp3 imports, which are now unused here. The Files import and the remaining IO imports stay because other code in the class still uses them.

One edge case is mobile collisions. The old prefixes 8 and 9 kept this class apart from OrdersAndNotificationsTest. Now every class draws from the same 9-prefixed nanoTime space, so uniqueness depends on nanoTime differing between calls. That is probably fine for sequential Robolectric tests, but it is worth keeping in mind. The shared helper also no longer sends isMobileVerified, so I still need to check that the server doesn't require it for the drawer flow. The test should still pin down that the contact page is prefilled with the profile's mobile and the email the server stored.